Parsing a JSON string into a BaseInfo with a typed body through the response converter's str2Object gives the wrong body type: the body comes back as a generic map rather than the requested class, so using it as that class fails. The body should come back as the requested type.

Today str2Object is an ordinary generic function, so its T is erased at runtime. The TypeToken it builds for BaseInfo<T> therefore carries no real type for the body, and Gson falls back to a map for it. Callers then get a BaseInfo whose body is not a T, and a cast elsewhere probably breaks. A null or empty string already returns null, and that should keep working.

I'll make str2Object inline with a reified T, so each call site provides the concrete type to the TypeToken. A public inline function cannot touch the private gson field, so gson becomes internal with @PublishedApi. Every caller must now pass a concrete type; any caller that only has a non-reified generic T will no longer compile and needs a look. A test should parse a body into a real class and check its type, and check that null or empty input gives null.